MainActivity keeps a lazily initialised private alias of `mainViewModel` and calls the review prompt check and the tab bar colour check through that alias. The indirection adds nothing and makes readers wonder whether it is a different view model. Both checks should use the activity's main view model directly, with unchanged behaviour.

Right now `mainViewModelDelegate` is a `by lazy` property whose initialiser simply returns `mainViewModel`. It is used in two places. One is the `shouldPerformReviewPrompt()` check that decides whether to show `CommentDialog` after ads are requested. The other is the tab bar colouring branch, where `ctlTab` turns black only when `vpMain.currentItem == 0` and `selectedIndex == 0`. The lazy wrapper is a second name for the same object. It caches whatever `mainViewModel` returns on first access, so if `mainViewModel` is itself lazy or stable there is no difference.

I am deleting the alias and calling `mainViewModel` at both sites. I am not renaming the delegate everywhere, because it is not a separate object. The one edge case to check is how `mainViewModel` is defined in the base activity. If it is a getter that can return a different instance over time, the lazy cache would have pinned the first one. It is probably a stable reference, but I still need to confirm that. A test should check that the review dialog still appears when `shouldPerformReviewPrompt()` is true, and that the tab bar is black only when both indices are 0.